The crop view builds its crop request from two types in the `model` package, `CropParams` and `CropOptions`. Their names don't say what each holds. The view should describe a crop in terms of the image's current state and the output settings, so the code reads clearly and matches the crop package it belongs with.

When a crop is requested, `LibraryImageCropperSizingImageView` first calls `setImageToWrapCropBounds(false)`. It then captures the crop rect, the image bounds from `CropGeometry.pointsToRect(imageCorners)`, `currentScale` and `currentAngle` into a `model.CropParams`. After `calculateOutputSize()`, it builds a `model.CropOptions` from the output width and height, the compress format and the remaining write settings. The problem is the names: the first object describes where the frame and image stand, and the second describes how the result is written, but "params" and "options" blur that. The `crop` package now has `ImageState` and `CropParameters`, which take the same argument order. So the fix is to change the two constructors and the imports here.

The capture timing has to stay exactly as it is. The state must still be taken on the calling thread before the async task starts, so later gestures can't move it. That comment still holds. `CropParameters` treats 0 as no size limit, which probably fits what `calculateOutputSize` produces, but I'll confirm that. The task that consumes these objects also has to switch types, and the old `model` classes probably go away. A test should check that scale, angle and both rects reach the task unchanged, even if a gesture happens afterwards.